In ScanningView.initViews, each findViewById result is cast by hand to ImageView or FrameLayout, even though the fields already declare those types. The casts are noise that makes the view setup harder to read. Clean them up without changing behaviour.

Right now initViews inflates R.layout.Y. It pulls three children into mHiddenIcon, mPulseImage and mContainer, and casts each one explicitly. It then hides the icon, adds the inflated view at MATCH_PARENT in both directions, and starts the pulse. On current Android APIs, View.findViewById is generic, returning a T that extends View. The assignment target's type therefore infers the cast, and the explicit (ImageView) and (FrameLayout) casts are redundant.

The fix is to drop the three casts and leave everything else as it is. That includes the GONE visibility, the addView call and startPulse. Behaviour stays the same: a wrong view type under one of those ids still fails with ClassCastException, just at the implicit cast. This only compiles if the project's compile SDK has the generic signature, so that is worth confirming. This is part of a wider readability pass alongside renames elsewhere, so no test changes are needed beyond the view still inflating and pulsing as before.